The success method on the uploader's callback interface is called `onSuccess2`, while its sibling is `onFailure`. The trailing "2" is unclear and makes every upload call site read oddly. Rename it to `onSuccess` so the callback pair is consistent and self-explanatory.

Right now `QiniuUploader.UploadCallback` declares `onSuccess2(String url)` next to `onFailure(Exception)`. The uploader invokes `onSuccess2` in two places: once after a fresh upload, after it caches the URL in `uploadedUrls` and before it calls `uploadNext`, and once on the repeat-upload shortcut that returns the cached URL. Every anonymous callback overrides `onSuccess2`. Here in the log uploader there are two of them, and each deletes the renamed file and records success on the counter. The name's "2" suffix has no clear meaning, so renaming it to `onSuccess` is a pure readability fix with no change in behaviour.

Keeping a deprecated `onSuccess2` alongside the new name would double the surface for no benefit, because every implementer is an in-project anonymous class. I'll rename the interface method and both invocation sites, then update every override: the log uploader, the complete-info, guild create and settings, chat, voice record and profile edit presenters. Since each override carries `@Override`, the compiler flags any that I miss. A build is the main check. It is still worth a test that a stubbed upload reaches `onSuccess` and that the log file is deleted.